Kiosk code that needs to swap one fragment for another in a container has no shared helper. Each caller builds its own replace transaction and decides separately about the back stack. We want one common way to replace a fragment in a container, with the back stack optional, so these swaps behave consistently.

FragmentUtils in the common fragment package has one helper today. It shows a DialogFragment under a tag, and only when no fragment with that tag is already in the FragmentManager. The kiosk is getting more shared plumbing: KioskContext gains openContent and appMenuManager, and there is a new KioskUtils. Callers, probably in the kiosk screens, will need to put a fragment into a container view. I want that transaction in one place rather than repeated. I'm adding a static replaceFragment that begins a transaction, replaces the contents of containerId, adds to the back stack with a null name only when asked, and commits. I mark it @JvmStatic so Java callers can use it the same way as the existing helper.

I'm not copying PurpleKioskContext.showFragment. That one always adds to the back stack under the class name and is tied to the kiosk activity. This helper takes any FragmentManager, and the back stack is the caller's choice. It uses plain commit, so calling it after state is saved would still throw. I'll check where it's called. A test should confirm that the fragment ends up in the container and that the back stack grows only when addToBackStack is true.